Self-promoted market links in the open-screen ad are parsed by hand to get the package id: whatever follows the first '=' up to the next '&'. The same fragile parsing is copied across several ad and market classes. The id should come from one shared, consistent extraction, so that all entry points agree.

In OpenScreenAd's click handling for self ads, I currently take mediaInfo.getLink(), split on "=", keep element 1, and cut it at the first "&". That assumes the link has at least one '=' and that the package id is the value of the first query parameter. A link with no '=' throws ArrayIndexOutOfBoundsException. A link whose first parameter is something other than the id passes the wrong value to AdHelper.openAppOrMarket. ZhiKeAd and MarketLauncher's Samsung branch repeat the same expression. MarketUtil has its own helper, getPackageNameFromMarKetUrl.

Rather than patching each call site, I'll route OpenScreenAd, ZhiKeAd and the Samsung URL building in MarketLauncher through a static MarketLauncher.extractAppId(String). That way a fix to the parsing rules lands in one place. MarketUtil uses its existing helper. I still need to check what extractAppId returns for a malformed or empty link, because openAppOrMarket receives that value. Tests should cover a plain id parameter, an id followed by extra parameters, the id not being the first parameter, and a link with no query string.